On the async publish demo screen, each row's retry button does not retry that row's task. It calls a retry with no task at all. The demo also uses the publish task manager from its old package, and its old delete call. Each row's delete and retry should act on that row's own task, through the manager's current API, so the demo keeps building and shows per-task control correctly.

Right now the row holder's retry listener hides the button and then calls PublishTaskManager.getInstance().retry() with no argument. Nothing ties that call to the task captured for the row, even though the handler already has publishTask in scope. The delete listener calls deleteTask(publishTask). The import still points at app.media.PublishTaskManager. The manager appears to be moving to app.core and now exposes removeTask and retryTask. So the demo has to follow that move, or it probably stops compiling.

I'll switch the import, and call removeTask(publishTask) on delete. Retry will call retryTask(publishTask.getTaskId()), keyed by id and not by the task object, which seems to be how the new method takes it. I'll leave the early-return guards and the view.setVisibility(View.GONE) before the call as they are, so repeated taps still don't stack retries. The comments need updating too. A test should check that tapping retry on one row retries only that row's task id, and that delete still takes the row away only through removeTaskView.